DateRangeFragment2 keeps its Hilt component manager under an unclear type name, `wk`. It also calls an equally unclear static helper to find the attached Activity. I want it to use Hilt's own fragment component manager type, the way the other Hilt fragments are being moved over, so the wiring is readable and consistent.

Right now DateRangeFragment2 holds a volatile `componentManager` typed as `wk?`. It builds it lazily with double-checked locking on `componentLock`, calling `wk(this)`. In `D(activity)` it checks that the existing `componentContext` resolves to the same Activity through `wk.c(contextWrapper)`, and fails with the "onAttach called multiple times" message otherwise. The behaviour looks right. The trouble is that `wk` says nothing about what it is, and the name `c` hides that it finds an Activity. I'll reference `dagger.hilt.android.internal.managers.FragmentComponentManager` directly, construct it with `this`, and use `findActivity` for the retained-fragment check. That probably does the same job, but I still need to confirm it matches what `wk.c` did.

I'm not adding a local alias or wrapper. That would just keep an extra name around. The same swap applies to ImageCropFragment, TopicPickerDialogFragment, CardNumberDialogFragment and ReportChartFragment2, so all Hilt fragments agree. I still need to look at whether anything else references `wk`. A test should check two things: a second attach to a different Activity trips the check, and reattaching to the same one passes.